When a dragged item is released while still offset up or left, it is treated as finished straight away, even though it is still animating back. Offsets down or right keep it counted as dragged. Any leftover offset, in any direction, should keep the item counted as dragged until it settles, so drag feedback behaves the same both ways.

In the drawing callback of TouchHelperCallback, a holder counts as dragged when isCurrentlyActive is true or when dX or dY is greater than zero. The existing comment even gives the example that dY = -5 after release counts as finished. That makes the test lopsided. An item let go below or right of its rest spot stays "dragged" while it animates home. One let go above or left of it is dropped from the dragged state at once, so the drag-end path runs early.

The simplest symmetric rule is to treat any nonzero offset as still dragged: dX != 0 || dY != 0. I considered comparing magnitudes against a threshold, but nothing in the code suggests one, and exact zero is when the holder has settled. The mLastActiveItem guard already keeps onDragStart from firing every frame, so widening the condition should not cause repeated calls. I also update the comment so it matches the new rule. A test should release an item at a negative dY and check that it stays in the dragged state until the offset reaches zero, and likewise for negative dX.